In ResortFragment, some local and lambda parameter names are cryptic. The stub inflation callback's parameter is called `stub1`, and the facility helper methods name their view `faa`. Anyone reading the code has to guess what these refer to. The names should say plainly what each value is, with no change in behaviour. That makes the fragment easier to read and maintain.

The fragment registers a listener with `stub.setOnLayoutInflatedListener`. Its lambda parameter is `stub1`, which is passed to `ButterKnife.inject` before `bindUi` runs. The name reads like an accidental duplicate of `stub`, yet the value is the inflated stub layout. I'll rename it `inflatedStub`, which matches the existing comment saying the stub views only exist after this point. In `addFacility`, `addFacilityForDistance` and `createFacility`, the `FacilityAvailabilityView` local is called `faa`. That abbreviation doesn't clearly match the type name, so I'll use `facilityView` in all three for consistency.

These are purely local renames. Lambda parameters and method locals aren't visible outside their scope, so no callers or other files need touching. The only thing I must get right is replacing every use inside each scope. In `addFacility` that covers the `setAvailableCount` call and the `addView` call. In `addFacilityForDistance` it covers `setAvailableDistance` and `addView`. In `createFacility` it covers `setIcon` and the return. I also need to check that `inflatedStub` doesn't shadow anything in the enclosing method. Behaviour is unchanged, so no new test is needed. Compiling and running existing tests is enough to confirm that nothing was missed.